The private list adapters in the order screens have unclear names. Xsjhxqitem2Adapter in the product and remind tabs and OrderxqAdapter in the payment list say nothing about what they show. That makes the code harder to read and maintain. Give each adapter a name that says what it displays.

OrderViewTab_Product has a private inner class, Xsjhxqitem2Adapter, that extends BaseAdapter. The fragment keeps an instance of it in its adapter field. It creates that instance in the setup code next to the XListView listener and passes it to mListView.setAdapter. The name is unclear, and nothing in it says the adapter lists an order's products. OrderViewTab_Remind has a class with the same name, commented as the product detail adapter, and OrderPaymentList_Activity has OrderxqAdapter. I want all three renamed together so the naming stays consistent.

This is a rename only. The class body, getCount and the list wiring stay the same. Each class is private to its host, so the only references are the field type, the constructor call and the declaration in each file. Nothing outside those files should break. OrderProductAdapter suits both tabs, because each is its own private class and the names don't clash. A build is enough to confirm nothing changed in behaviour; no new test is needed.